Searching a question shows the tests the search finds, but not the docs and videos that match it, even though learners often want a chapter note or a short video rather than a test. The search results screen should also offer the docs and videos found, on a separate tab next to the tests. On that tab, Docs and Video toggles should narrow the list to one kind or the other, and the list should go back to everything when the toggle is cleared. The content list should follow the user's category the same way the tests do.

Today SearchResultActivity builds the argument bundle with the query and the category filter list, creates a SearchTestFragment and replaces the searchResults container with it. Tests are the only thing the screen can show. When nothing is found in the user's category, the tests side shows a toast saying "No Test found for JEE Main" and showing all results, then falls back to a search across all categories. The existing SearchTest checks that message with getTextOfLatestToast.

I plan to add a SearchContentFragment, with its own binding, a SearchContentAdapter for rows and a SearchResultObserver. The observer splits the results into docs and videos, treating type "v" as video. I will add both fragments to searchResults and hide the content one, rather than replacing one with the other. That way each fragment loads once, keeps its list and toggle state, and a TabLayout (searchTabs) only shows one and hides the other. The content fragment gets its own copy of the bundle, but the copy is shallow, so the two still share the same category filter list. The content side mirrors the tests fallback: an empty result with a category set raises a "No content found for …" toast and searches again without the category.

That second toast is the edge case that affects the existing test. Both fragments search as soon as the screen opens, so the latest toast may now be the content one. The assertion should become ShadowToast.showedToast with the same tests message. Both fragments also inflate views with the same ids (tvCategoryFilter, placeholder, rvEnrolledCourses), and the tests fragment is added first. Lookups through the activity probably still find the tests views first, but that needs a check.

The new test signs in as user 101, sets catName to Class 12 and searches "law". It waits for rvSubCourses to have items, selects the second tab and idles the main looper. It then checks the following:
- Clicking Video leaves exactly one row, titled "Ohm's law explained".
- Clicking Docs then unchecks Video, because the toggles act as exclusive choices, and leaves everything but that video, which is the total minus one.
- Clicking Docs again clears the filter and brings the count back to the total.

This pins down the type split, the exclusive toggle behaviour, and going back to the full list.